HomeListFragment still depends on several old helper entry points that are being folded into the shared utility classes. These are the HomeFlags holder for the click guard, AppHelper.appendItem, and AppPrefs.setHomeGroupData. Other screens are moving their calls onto the consolidated helpers in the same way. The home list should use the same shared APIs as the rest of the app. Grouping, the click-guard refresh after request code 4, and saving the home group data must all behave exactly as before. Nothing visible should change; the aim is that the scattered legacy helpers can be retired.

Right now the fragment reaches into three legacy spots. While building grouped items it fills in a missing next review date from the create time. It then calls AppHelper.appendItem(result, groupItem, allItems, data, i, -1) and resumes the scan from the index that call returns. When a result comes back with requestCode 4, it checks HomeFlags.clickGuard. If the guard is set, it clears it and calls notifyDataSetChanged on homeDragAdapter; otherwise it only calls notifyItemChanged(0). In two places it persists the group list through AppPrefs.setHomeGroupData(mGson.toJson(homeDragAdapter.collectGroupItems())).

The wider effort is to merge these helpers into the shared classes, much as other screens are moving to ThreadPools, AppUtils.md5 and AppPrefs. So I'll point each call at its consolidated counterpart. appendItem becomes AppHelper.addItemRemoveData with the same arguments. I'll keep the comment about the returned index, since the loop still depends on that contract. The click guard moves to app.util.AppUtils.clickGuard, and the HomeFlags import goes. That class has to be written fully qualified, because the file already imports app.presenter.AppUtils and a second import with the same simple name would clash. setHomeGroupData becomes saveHomeGroupData, which matches the neighbouring saveHomeOrder call. I'm not adding wrappers or keeping both paths, because that would leave the old helpers in use.

The edge case I care about most is the click guard. Whatever else sets it has to write the new field too; if that is missed, the full refresh quietly turns into a single-item update. I still need to check the other writers. I also need to confirm that addItemRemoveData returns the same next index as appendItem, including with the -1 argument. Tests should check that grouping gives the same result for rows that share a group. They should also check that a set guard triggers a full refresh and gets cleared, and that saved group JSON reads back the same way.